The multi-function key configuration screen no longer builds against the current key value model. That model now keeps a key's code as a number, and it keeps the combined two-key macro description as a separate text field. This screen still treats the key code as the text that holds the whole macro. So saving a two-slot macro and loading it back into the first and second device slots is broken. The screen should save and restore macros as it did before, with each slot's key type, mode and numeric code intact, and with either slot allowed to be empty.

Today the fragment saves a macro key by building one string. For each chosen key it appends the key type, a slash, the key mode, a colon and the key code. It writes that string into `keyValue.keyCode` and stores the display names under "macroKeyNames" in `extra`. On load it does the reverse. If the string starts with "%%", the first slot is empty. If it ends with "%%", the second slot is empty. Otherwise it splits on the first "%%" into two parts. Each part is cut at the first ":" and at "/" to rebuild a per-key value, which goes into a `DeviceKey` and then into a slot through `setKeySlot`.

The fragment breaks because the key value model has been reshaped. The combined macro text now has its own string field, `code`, and `keyCode` is numeric. Every place that reads the composite with `startsWith`, `endsWith`, `indexOf` or `substring` on `keyCode` now works on the wrong field and type. The places that assign the text after the colon into a sub-key's `keyCode` now assign a String to a number. This looks like part of a wider cleanup: nearby screens are moving to typed device lists, to the renamed progress helper and to an error-toast helper that no longer takes the activity, so this fragment has to follow the model.

The fix has two parts. The macro value's composite read and write move to `code`. Each rebuilt sub-key gets its `keyCode` from `Integer.parseInt` on the text after the colon. I keep the type and mode parsing as it is, with `Integer.valueOf` on the two halves of the "/" split. I also leave the "%%" slot logic and the limit-2 split of the names alone, so any ";" in the second name survives. I could keep a string key code and add a numeric one next to it, but the model has already settled on the split, and two fields for the same meaning would drift. On the save side, appending `kv1.keyCode` to the StringBuilder works the same for an int, so the saved format should not change.

The new risk is parsing. A plain string assignment never failed. `Integer.parseInt` throws on empty or non-numeric text. So a stored macro whose code part is blank, has whitespace, or uses a non-decimal form would now crash the screen where it used to load. I should check what codes the device library really produces, hex or out-of-int-range values for example. If any exist, the parse or the model type needs another look.

Other code needs checking too. Persisted macro values written before the reshape probably keep the composite in JSON under the old field name, and I need to confirm the model's deserialisation maps it into `code`. Otherwise old macros would come back empty. Any other reader of a macro's composite, such as the code that sends the macro to the hub or shows it in lists, probably needs the same move from `keyCode` to `code`.

A test should round-trip a macro through save and load for three cases: both slots filled, the first slot empty, and the second slot empty. Each time it should check that each slot's key type, key mode and numeric key code match what was chosen, and that the names split correctly even when the second name contains ";". A further case should pin down what happens when the code part after the colon is not a number, so that behaviour is decided on purpose and not found out in the field.